Uploading a picked image from a content Uri sometimes sends a truncated or empty file, because the stream is not read completely. Progress updates for uploads also come from several coroutines at once. Uploads should always send the full file, and progress tracking should not corrupt under concurrent updates.

In the Uri branch, the code sizes a buffer from `available()` on the content resolver's input stream and calls `read` once. `available()` is only an estimate and is often 0 or partial for content streams. A single `read` can also return fewer bytes than requested. So the body handed to the upload can be short or empty. Using `readBytes()` reads the stream to its end, which fixes both problems without a manual loop. I keep the `use` block so the stream still closes.

`progressMap` is a plain mutable map written from `scope.launch` inside the progress callback. That scope uses a SupervisorJob and is probably on a multi-threaded dispatcher, so concurrent writes can race. Switching it to a `ConcurrentHashMap` behind the same `MutableMap<String, Int>` type keeps callers unchanged. `ConcurrentHashMap` rejects null keys and values, so `originalFileName` must be non-null; that still needs a look. A test should check that a stream whose `available()` returns 0 still uploads every byte.